The first step of the member sign-up form no longer submits what the screen collects. The screen now asks for an identity type, province, city, email and phone. Submitting step one should send exactly those values, so the server stores the member's real contact details.

Right now the step-one submit task reads `selectedValue`, the province and city ids looked up through `provinceIndex` and `cityIndex`, and the text of `nameEdit` and `descEdit`. It passes all of them to `memberStore.submitBaseInfo` from the worker thread. The activity now holds `identityType`, `emailEdit` and `phoneEdit` in place of those fields, so the task has to read from them. I keep the call shape and the province/city lookups as they are. The indices still have to be valid for `provinces` and for `cities.get(provinceIndex)`, and that rule stays in the comment.

The arguments are positional, so I need to check that `submitBaseInfo` really expects email before phone. Otherwise the two strings get swapped silently. The other places that used `nameEdit` also need to move to `emailEdit`. That covers the keyboard-hiding touch listener and the city loader, which also picks up `cityRequested` and `loadMemberInfo`. A test against the stub server should do several things. It fills in email and phone, picks an identity type and a city, and submits. Then it checks that the stored record has each value in the right field.